When a sticker is re-sent and the chat is reopened, the sticker's bubble stays covered by its loading view, even though the IM already holds a thumbnail of the picture. The bubble should show that thumbnail at once, with no loading view remaining over it.

StickerJobTest reopens the chat, waits for the sticker bubble to appear, then long-presses it and taps 存表情. It never checks what the bubble looks like, so a bubble whose loading_view is still visible passes. The bubble's image probably waits on a download or on a path that is never filled in, rather than using the thumbnail the IM keeps itself. I would point the bubble's image at that local thumbnail so nothing has to be fetched and the loading view is hidden once the image is set. The change lives in the code that binds the bubble, and its exact location still needs a look.

For the test, I add a JobApp.until step after the bubble appears. It asserts that bubble(reopened.listView).findViewById(R.id.loading_view) is no longer VISIBLE. Using until instead of a single check allows for asynchronous binding while still failing if the loading view never clears. The rest of the flow stays as it is: the long-press, the 存表情 menu, and checking that the sent favourite's file exists and decodes.